The game gallery carousel misbehaves in a few ways. When a card's status changes to anything other than the animating one, the spinning overlay can keep rotating, because its running rotation animator is never stopped. The pager can report more pages than there are games when the view list and the game list get out of step. The card to the left of the current one grows and fades unevenly during a swipe. Quick swipes can also fire the selection notification several times. I want rotation to stop when it should, a page count that never exceeds the game list, a steady left neighbour, and one notification per settled selection.

In the status handler, the non-animating branch sets roundImageView.animating to false and clears and hides animationImage. It never touches mRotateAnimator, so an animator that is still running keeps going. I will cancel it there, after a null check, because it may never have been created. The pager's getCount returns viewList.size(), but instantiation probably indexes into gameList too. If the two lists differ in length, that can go out of bounds. Returning the smaller of the two sizes keeps each position valid for both lists. It still returns 0 when viewList is null.

In onPageScrolled, the previous card (position - 1) is scaled with 1 - positionOffset and its alpha set to positionOffset + 0.7. That makes it move against the rest of the swipe. I will fix it at scale factor 1, which the comment describes as the 0.7 floor, with alpha 0.7. I will also extend the worked-example comment to say so. The current card and the next card keep their existing logic.

onPageSelected posts notifySelectRunnable with a 100ms delay each time it is called. Rapid page changes therefore queue several callbacks, and each one updates the listener and curIndex. Calling removeCallbacks before the post debounces this so only the last selection fires.

Tests should check four things. Switching a card to another status cancels its animator. getCount returns the smaller size when the lists disagree. The previous card stays at 0.7 alpha at any offset. Two quick selections produce one callback, for the later position.